The rewarded-video play event marks its JSON fields with an annotation type whose meaning is unclear, and it uses a different event base class from the other rewarded-video events. It should serialize through the same standard JSON naming and shared event base, keeping its wire field names unchanged.

Right now RewardedVideoPlayEvent extends TrackingEvent. Its fields cached, source, place and sid carry yd.b_2 annotations holding the JSON keys "cached", "source", "place" and "sid". The sibling events RewardShowEvent and RewardVideoLoadRequest are moving to Gson's SerializedName and to a common AnalyticsEvent base, and WidRecord is moving to SerializedName. I could keep yd.b_2 and write an adapter for it, but it is unclear what that type does. Gson already honours SerializedName, so the serializer that handles the other events should handle this one too. I keep every key string exactly as it is, so the payload the backend receives does not change. The field defaults also stay the same: cached starts as true, and place is left null by the constructor.

Switching the base class is the part that needs care. The rest of this class probably overrides TrackingEvent hooks. The siblings now override eventName() and prepare() from AnalyticsEvent, so I still need to check that this class's overrides match those names. Whether a null place is written out depends on the Gson configuration, probably omitted by default. A test should serialize the event and assert the four keys, with cached true and the source and sid values passed to the constructor.